Several places in the code read shared preferences with a bare 0 as the mode argument, and the same habit of raw numeric literals shows up elsewhere. A reader cannot tell what the 0 means without looking it up. The wanted outcome is that every such call states its mode by name, with no change in behaviour, so the code is easier to read and review.

In this callback the "settingsPrefs" store is opened twice while updating the bank update counter. Once it is opened for the editor, and once inside the try that parses the stored "bank_update_count" string. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The file does not import Context yet, so I need that import.

I am using the framework constant rather than a local constant or a shared helper that wraps getSharedPreferences. A wrapper would touch many call sites and hide a standard API behind something new. The named constant is what Android readers expect. The counter logic, the NumberFormatException fallback to 0 and the key names stay as they are. The same rename applies to the other activities and helpers that use bare 0, and any other raw literals nearby should get named too. There is no behaviour to test beyond the existing counter tests still passing.